In MissionTable, pickRandomAbove's first parameter is called threshold, and its comment describes it as a bare column comparison. The value is actually the quest giver's id, matched by equality. The name misleads callers into thinking it is a lower bound. Please make the parameter name and documentation state its real meaning.

Right now pickRandomAbove(threshold, limit) passes threshold to filterByColumn as the value to match against column 1. The doc comment says rows are kept when column 1 equals threshold and status is 1, then narrowed to those with column 16 below limit. So "threshold" is an equality key, not a bound. Column 1 holds the quest giver, so the argument is a giver id. I'll rename the parameter to giverId and note in the comment that column 1 is the quest giver.

The method name also hints at a comparison, and renaming it would be clearer. But that means touching every caller, and I want to keep this to one file, so I'll leave the name alone. The filterByColumn arguments, the pool handling and the return of 0 when nothing remains are unchanged, so behaviour is identical. A test would only need to confirm that the same giver id still yields the same candidate set.